When a model is bound to the same screen more than once, a list-backed container keeps the item views from the earlier bind, so entries pile up. Also, a container hidden once for an empty list stays hidden after data arrives. Rebinding should show exactly the current list.

Today the binder in GuiModelBinder handles an ArrayList field by reading the list. If the list is null or empty, it sets the container to GONE. Otherwise it resolves the item controller class by name and adds one view per item. Nothing is ever taken away. A second bind, for example after the chat history loads or a message comes in, appends a second set of item views under the first. Nothing ever sets VISIBLE, so a list that starts empty leaves its container GONE for good.

I can't just clear the ViewGroup, because some layouts have their own static children before the items. So on the first bind I record the child count in a view tag keyed by the control's id. On every later bind I remove every child past that count. The removal has to come before the empty check, so an emptied list also drops its stale items. Then I make the container VISIBLE when there is data. A test should bind twice and check the item count and order, and check that going from empty to non-empty shows the container.